Across the room presenters and dialogs, a lot of view lookups still carry explicit casts that the generic return types already make unnecessary. In VoteRecordPresenter, getView() results are cast to VoteOwnRecordView. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

VoteRecordPresenter extends BasePresenter<VoteOwnRecordView>. In the failure branch it casts getView() to VoteOwnRecordView before calling clear(). After building the record list it does the same cast again before calling showOwnRecords. Since the presenter is parameterized on VoteOwnRecordView, getView() probably already returns that type, so both casts are redundant. I drop them and keep the local variables, their null checks and the early return exactly as they are.

I prefer removing the casts over suppressing the warnings. The same cleanup is being applied elsewhere: generic holder.getView and findViewById lookups in the dialogs, and RoomJoinAnimationPresenter's getView(). Keeping the pattern consistent matters more than any local workaround. I still need to confirm that BasePresenter's getView() is declared with the generic type, or the code won't compile. There is no behaviour to test beyond a successful build. A null view still skips clear() and showOwnRecords.